ItemListViewModel depends on short, unclear names: it extends S_2, holds a y_2, and builds its query with M_2.c and w_2.a. Nobody can tell what these are or check them against the documented lifecycle and Kotlin APIs. The class should read in terms of the standard ViewModel and live-data types and the usual Kotlin map and pair helpers, with the same behaviour as today.

Right now the class extends S_2 and keeps a y_2 that getItemsLive returns. loadItems builds a one-entry map with M_2.c(w_2.a("campo", AppSofia.getSession().getCampo())), passes it to store.listPlagas, and publishes the result with items.m. From how they are used, S_2 is probably ViewModel, y_2 MutableLiveData, m setValue, w_2.a TuplesKt.to and M_2.c a single-pair MapsKt.mapOf. I need to confirm each mapping against the library before I rename anything. The safer reading of m is setValue, not postValue, so loadItems keeps delivering synchronously on the caller's thread.

This is a naming change only. The store calls and the "campo" key stay the same, and so do the behaviours in the comments: inactive items are deleted before loading, and the list is re-read from the store. getItemsLive's return type becomes MutableLiveData, so callers that hold it as y_2 have to change with it. The sibling view models (LaborViewModel, ReservationViewModel, CampoViewModel) use the same names and should be converted in the same way for consistency. A test should check that loadItems publishes exactly what listPlagas returns for a map keyed by "campo" with the session's campo, and that the value is there synchronously after the call.